The search screen in ZCFGKActivity still hides the soft keyboard through the old keyboard helper in the frame's utils package. That package is being consolidated into the renamed frame util classes. The activity should use the consolidated helper so it keeps compiling and behaves as before.

Right now ZCFGKActivity imports KeyboardUtils from com.pelvolin.frame.utils. Its search handler trims the edit text into keyword, even when that leaves it empty, then calls recyclerView.f() and hides the soft input for the clicked view. The frame's helpers are moving into com.pelvolin.frame.util under singular names. Keyboard handling goes into ViewUtil, which offers hideSoftInput, hideKeyboard and showKeyboard. Once the old class goes, this import breaks the build. The fix is a plain swap to ViewUtil.hideSoftInput with the same context and view arguments. I want no wrapper or alias for the old name, because the other activities are migrating in the same pass and a leftover shim would keep both styles alive.

The keyword and refresh logic stay exactly as they are. Only the keyboard call changes. Several screens move together: SearchActivity, the DYJY filter activities, EditCommonActivity and RegisterActivity. I should still search for any remaining references to KeyboardUtils, KeyboardUtil or the old utils package, since other files change too. A useful check is that a search tap refreshes the list and dismisses the keyboard, including with an empty keyword.